The Javadoc comments in the nearby-search tests begin with "Job 8:", a label from some internal work plan that means nothing to anyone reading the test suite. The comments should describe only what each test covers, so the documentation stays clear and does not depend on planning context.

Today the class comment on NearbyTest and the comments on categoryResultsPageCallAndMap and routesToAPlace all start with "Job 8:". The rest of each sentence already says what the test does: LBSFragment with style 60, a category leading to two pages of places with call and map, and the go-there flow through transit plans to driving and walking routes. The prefix only ties the text to a task numbering that readers cannot look up. I drop the prefix and capitalise the first remaining word so each comment still reads as a full sentence. I leave the rest of the wording alone, since it is accurate.

The same prefix probably appears in other test classes written under the same plan, with other job numbers, so those files need the same cleanup. Only comments change here. No test logic changes, so the behaviour under test stays the same and no new test is needed.